NativeLibraryExtractor still implements the r98 interface and, through an f(value) override, casts its argument to hm7 and returns s(). That role no longer belongs on this multi-purpose class. It should stop acting as an r98 while keeping every other interface it serves unchanged.

Right now NativeLibraryExtractor is a catch-all class keyed by a `kind` byte. Among its many interfaces is r98, and its only member for it is `f(value: Any?): Int`, which blindly casts to hm7 and calls s(). That cast throws for anything that isn't an hm7. The names r98 and hm7 are unclear, but the method carries no per-kind logic, unlike some of the other members. So it is a thin adapter that doesn't need to live in this already overloaded class.

I'll drop r98 from the supertype list and delete the `f` override together with it. The other interfaces (Converter, HttpMessageCodec, DFS.Neighbors, both Function variants, BleBackendApi, TemporalQuery, ContentScale, NdkCrashHandler) and their methods stay exactly as they are. Callers that passed a NativeLibraryExtractor where an r98 was expected will fail to compile. I still need to check for those and point them at some other r98 provider. A compile of the whole module is the real check here. Any test should confirm the class no longer satisfies r98 and that computeScaleFactor and queryFrom behave as before.